When a scooter rent ends, EndRentCoroutine navigates either to the offline error screen (status 3) or to the rent receipt. It resolves the target container through the old ErrorScreen helper and casts the receipt container to ContainerProvider. Both should go through the back-stack keep-alive component type, with OfflineState taken from the destinations package. Navigation stays as it is: the same dependencies and the same error message.

Today, when i equals 3, the coroutine gets a container from ErrorScreen.container(), typed as ContainerProvider. It then builds a NavigationRequest with an OfflineState carrying "Failed to end rent scooter" and rentOrderHandler.args.dependencies, and passes both to router.navigate. On the receipt branch it emits the effect and casts ReceiptHolder.container.getValue() to ContainerProvider. Since ReceiptHolder.container is now a Lazy<Any?> built from ScreenFactory(1), that cast has to match whatever the factory actually returns. The containers are probably meant to be KeepAliveComponent instances owned by the back stack, so typing them as ContainerProvider is wrong.

I'll get the error container from ContainerProvider.getContainer() and type it as KeepAliveComponent. The receipt container gets the same KeepAliveComponent cast. OfflineState now comes from app.destinations, and the ErrorScreen import goes. I'm keeping the cast on the receipt lazy rather than making it generic, because the holder deliberately exposes Any?. That means a wrong factory result fails at the cast. I still need to check that router.navigate accepts KeepAliveComponent and that ContainerProvider.getContainer() exists with that return type. A test should drive the coroutine to status 3 and to the receipt branch. It should assert that navigate gets a KeepAliveComponent, the offline message, and the handler's dependencies and rentId.